The generated view-binding classes for several screens, including the supervisor generalization details screen, call Butter Knife helpers through a package and class names that are unclear (`a_2`, `c_2`, methods `a` and `b`). These names do not read as the library's real internal API. They make the bindings hard to read and review, and they probably break when built against the actual Butter Knife dependency. Every binding class should use the library's own view-lookup, cast and click-listener helpers. Field wiring, error descriptions and click behaviour must stay exactly as they are now.

Right now the binding constructor fills each annotated field other than the two clickable layouts with a call to `c_2.a` that passes the source view, an `R.id`, a description string and a target class. For the two clickable layouts, `Comment_EventDetails_LinearLayout` and `Seen_Event_linearLayout`, it first calls the three-argument `c_2.a` to get a plain `View`. It then passes that view to `c_2.b` with a class to set the typed `LinearLayout` field. It stores the view in `commentEventDetailsView` or `seenEventView` so unbind can detach it. Finally it attaches an anonymous `a_2` whose `doClick` forwards the clicked view to `target.onViewClicked`.

The problem is that these names are unclear and do not match the helpers Butter Knife provides under `butterknife.internal`. That is probably why the bindings are unreliable against the real dependency and hard to follow. The call shapes map cleanly onto the library's API. The typed four-argument `c_2.a` matches `Utils.findRequiredViewAsType`. The untyped three-argument `c_2.a` matches `Utils.findRequiredView`. `c_2.b` matches `Utils.castView`. `a_2`, with its abstract `doClick(View)`, matches `DebouncingOnClickListener`.

I'll keep this a mechanical, one-to-one rename and not restructure anything. I could rewrite the bindings to look up views directly with `findViewById`, or drop the generated classes entirely. But the argument lists already line up with the library helpers, so a rename needs the least reasoning about behaviour. It also keeps the description strings intact. Those strings, such as "field 'commentEventDetailsLinearLayout' and method 'onViewClicked'", are what the library puts in its exception when a required view is missing or has the wrong type. Keeping them means failure messages stay the same. The anonymous listeners keep their `doClick` bodies unchanged, so `onViewClicked` still receives the original view and can still switch on its id.

There is one trap to watch. `c_2.a` is overloaded on argument count, so I have to check each call site's arity and not rename blindly. The three-argument form becomes `findRequiredView`, and only the four-argument form becomes `findRequiredViewAsType`. Some binding classes name their constructor parameter `view` rather than `source`, as in the teacher quiz details binding. That needs care so the first argument stays the same object. Where a local `View view` is reused for several clickable layouts, the order of assignment, storing into the unbind field and setting the listener must not change.

The same treatment applies to every `_ViewBinding` class that imports `butterknife.a.a_2` or `butterknife.a.c_2`, such as the club activities, teacher quiz and assessments bindings. Afterwards I need to search the whole project for any remaining reference to the `butterknife.a` package. That includes the `unbind` methods, which I still need to look at in case they touch these helpers. I also need to confirm that the declared Butter Knife version actually provides these `butterknife.internal` classes with the matching signatures.

A test should inflate the supervisor generalization details screen and check that every field is non-null and of the declared type. It should also check that removing one of the ids from a test layout throws an exception whose message includes the matching description string. Clicking the comment and seen layouts should call `onViewClicked` with a view whose id is the clicked layout's id. A second click posted immediately should be ignored by the debouncing listener. After `unbind`, clicks should no longer reach the target.